Ad screens will never react to close or user-session events. Their handlers carry a subscription annotation that greenrobot's event bus, which is to be used for posting everywhere, does not recognise. Ads should close when dismissed, and VIP users should be taken past the current ad screen.

AdActivity marks adClose(CloseEvent) and doUserEvent(UserEvent) with @SubscribeEvent from events.bus.annotation, and the origin of that package is unclear. The rest of the code is to settle on greenrobot's EventBus. UserSessionManager is to post UserEvent through EventBus.getDefault(), and BaseFragment is to register and unregister through it as well. That bus only finds methods annotated with its own @Subscribe. So these two handlers are probably never called. If a subclass has no other subscriber methods, registering it may even throw.

The fix is to switch the import and both annotations to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. The handler bodies stay as they are. The ThreadMode import needs a look so that it resolves to greenrobot's enum. I also need to check where AdActivity, probably via BaseActivity, registers with the bus. A test should post a CloseEvent while currentActivityName matches the activity and confirm onAdClosed runs on the main thread. It should also check that a non-matching name is ignored, and that a UserEvent with isVip() true reaches doUserEvent.